The terms screen refers to its layout, its web view and the titles it shows by bare numeric resource IDs. Nobody can tell from the code which layout is inflated or which title goes with the campaign terms, cashout terms, general terms, privacy and deactivation cases. These numbers also silently point at the wrong resource or fail if resources are regenerated or renumbered. The screen should refer to its layout, web view and titles by name, while showing exactly the same content and titles as today for every kind of request.

Right now `TermsActivity.onCreate` inflates its layout with `setContentView(2131558464)`, looks up the web view with `findViewById(2131363278)`, and passes literal integers to `getResources().getString` for every title it shows through `showMessage`. The campaign-terms, cashout-terms and general-terms paths all use 2131952771, the privacy-scheme path uses 2131952770, and the deactivation path uses 2131952259. Nothing in the file says what these are, and a literal stays fixed even if the generated resource table changes, so a resource rebuild could leave the screen pointing at something unrelated.

I am replacing them with generated references whose names describe their role: `R.layout.activity_terms`, `R.id.terms_webview`, `R.string.terms_title`, `R.string.privacy_title` and `R.string.deactivation_title`. The splash screen gets the same treatment for its layout, now `R.layout.activity_splash`. Using `R` constants instead of keeping the literals with comments means the compiler checks each reference, and renumbering cannot break it. The main thing to confirm is that each name resolves to the resource the old number meant. In particular, the three terms paths share one title and privacy and deactivation each have their own, and that mapping has to hold.

Some numeric IDs stay as they are. These are the `getString` calls inside the arguments to `decode` in the general-terms and deactivation branches, where a substring's length or a code point feeds into the computed value. Those results depend on the exact text of those strings, so I am not touching them here. Their meaning is unclear and needs its own careful look. The branching, the `branchSeed` arithmetic and the `loadHtml`/`loadPage` calls stay as they are. Only the lookups change.

A test should launch the activity with each input: a `campaign_terms` extra, a `renlaro_cashout_terms` extra, the terms path, the `privacy` scheme and the deactivation path. For each, it should check that the layout inflates, that the web view is found and not null, and that the title passed to `showMessage` is the same string the old numeric ID produced.